The download management controller is full of bare string literals such as "1", "2", "3", "5", "-5", "houp" and "sw". They stand for task categories, operate types, statuses, task types and download sources. The same literal "1" means "downloading category" in one place and "operate on all tasks" in another, which makes the code hard to read and easy to get wrong. Other parts of the download code already use shared named values for these codes. Please make the controller use them too, with no change in behaviour for any endpoint.

The controller compares request fields and task fields against raw strings all over the place. The list query checks `category` against "1" before reporting verify-failed tasks, meaning tasks whose `getLoadingStatus()` is "-5", and before showing the rate pop-up. `setAuthorized` does the same category check. `getTaskIdsByCategory` and `restartTask` compare `getType()` to "1" to decide between "all tasks in a time window" and "the listed tasks". The delete-all path sets type "1" and branches on categories "1" and "2". The verify path checks the processor type against "houp"/"sw", or otherwise marks the task status "3" in category "2". `addSoftManagerType` looks for task type "5". `reportAllTask` loads category "1" and filters on "-5".

The real problem is that one literal carries several meanings. "1" is both a category and an operate type, and a reader cannot tell which without tracing the DTO. If someone changes a code in one place, the others silently drift. So I want each literal swapped for a constant whose name says what it means. I will not change any logic.

The rest of the code already has homes for these values, so I will use them instead of inventing local fields or an enum in this class. `DownloadManageConstants` in the download constant package is the natural place for categories, operate types, statuses and the verify-failed code. `DownloadConstants` already holds keys this controller uses, like `VERIFY_REPORT` and `IS_POP_TIPS`, so the source names belong there. An enum would be tidier, but every DTO carries these as plain strings, and converting would spread well beyond this file. Private constants in the controller would just duplicate codes other classes depend on. I still need to confirm that `DOWNLOAD_CATEGORY_DOWNLOADING`, `DOWNLOAD_CATEGORY_COMPLETED`, `OPERATE_ALL_TYPE`, `DOWNLOAD_VERIFY_FAILED`, `DOWNLOAD_STATUS_COMPLETE`, `DOWNLOAD_TASK_SOFT`, `DOWNLOAD_SOURCE_HOUP` and `DOWNLOAD_SOURCE_SW` exist with exactly the values they replace. The only file-level change should be an import of `DownloadManageConstants`.

I have to keep the two meanings of "1" apart. Category checks get the downloading-category constant and type checks get the operate-all constant, even though both probably resolve to "1" today. Mixing them up would compile and work now, then break quietly if either value ever changed. The processor check stays `equalsAnyIgnoreCase`, so if the source constants are lowercase, matching is still case-insensitive as before. In `restartTask`, the early-return expression keeps the same `||` structure with the other operand unchanged; I only reflow it to fit the line. The `equalsAny` branch for the two categories in the delete path keeps its order and meaning.

Nothing outside this class needs to change, as long as the constants exist with matching values. If one is missing or has a different value, that has to be settled first, because otherwise this "refactor" would change which branch runs.

Tests should prove behaviour is unchanged. The list query with category "1" should still set the verify-report flag when a task has loading status "-5", and should not set it or the pop-up flag for other categories. Restart with type "1" should pull the full list for the time window, and any other type should use the request's tasks. Delete-all should take the direct-delete branch for category "1" with file deletion on, and the plain delete branch for "1" or "2" without it. Verify should choose sync verification for houp/sw in any case, and otherwise set status "3" and category "2". `reportAllTask` should select only category-"1" tasks in status "-5".